The history details screen never gets a list adapter when the user's query returns no documents, so an empty history looks like it never loaded rather than an empty list. The adapter is also held statically and shared by every details screen. Each details screen should show its own list, and that list should exist even when it is empty.

Right now, in the query's completion handler, `HistoriqueDetails` builds a new `HistoriqueDetailsAdapter` and calls `setAdapter` inside the per-document loop. A result with zero documents never reaches that code, so `historiqueDetailsLV` keeps no adapter at all. A result with many documents builds and sets one adapter for every row, which is wasted work. The fix is to fill `historiqueDetailsList` first, then create the adapter and set it once after the loop, while still inside the success branch. A successful empty result then gives an adapter with zero rows. The failure branch stays as it is and only logs.

I also drop `static` from `historiqueADetailsdapter`. A static field that holds an adapter built with `HistoriqueDetails.this` keeps an old activity reachable after the screen is gone, and it is shared between instances. Nothing should need it to be static, but I should check that no other class reaches it through the class name. `HistoriqueActivity` gets the same treatment for its adapter. A test should run the details query against a user with no history and check that the list's adapter is non-null and has no items. It should also check that a user with several entries gets one adapter holding all of them.